On the net area screen, picking auto, then manual, then auto again and saving stores fewer connection groups than auto should. Auto mode is supposed to save every group. Toggling modes should never lose groups from the saved record.

Today NetAreaAutoListener assigns selectedGroups to allGroups itself, so after auto mode both fields point at the same list. When the user then taps manual, NetAreaManualListener calls selectedGroups.clear(), and that also empties allGroups. Switching back to auto then walks an empty allGroups, marks nothing and saves no groups. The fix I want is to give selectedGroups a new ArrayList built from allGroups in the auto listener, so manual's clear only touches the selection. I prefer this to changing the manual listener to swap in a fresh list. Keeping the aliasing would leave any other code that mutates selectedGroups able to corrupt allGroups. Once the copy is in place, the warning comments in both listeners become stale and should go.

A test should open NetAreaActivity and click auto, manual, auto, then tv_right. It should assert that the saved net area is auto and holds all four groups from the fixture.